The individual stats screen builds its bar-chart entries with a pointless wrapper conversion: each player's stat is boxed into an object and immediately unboxed into the float array. This noise should go, with the chart showing exactly the same values, as part of a general readability cleanup.

For each of the top players, the loop creates a BarEntry at position i + 1. Its value array holds Float.valueOf(players.get(i).getStatByType(type)). The loop then shows the matching layoutTopN view and sets the tvTopN text. If getStatByType returns a primitive number, as seems likely, Float.valueOf only boxes it into a Float that Java unboxes again for the float[] initializer. Passing the value straight in lets ordinary widening do the same job and gives the same float. I still need to confirm the return type first. If it were a String, Float.valueOf would be parsing text, and removing the call would not compile. If it were a boxed wrapper, a null would fail with or without the call.

Nothing else in the loop changes. The positions, the findViewById lookups through getIdentifier, and the visibility and text updates stay as they are. This goes with similar tidying elsewhere, such as clearer variable names, and none of it should alter behaviour. A test should check that each bar's y value equals the player's stat for the chosen type and that entries keep positions 1..n.